In the favourites screen and the purchase history screen, entering edit mode, tapping "select all" and then "delete" does nothing useful. Every row looks ticked, but nothing is removed from the server and the list stays as it was. Ticking rows one by one and then deleting works. Select-all followed by delete should remove every ticked item, exactly as if each had been ticked by hand. Favourites should then show the empty view with the "删除成功" toast. Purchases should ask for confirmation first and then clear the list. Users expect select-all to work this way, and today it silently fails.

The three collection adapters, CollectionDataAdapter, CollectionCourseAdapter and CollectionCaseAdapter, each implement setSelectedAll. It marks every bean, keeps selectedIds in step, sets selectedCount to 0 or getItemCount() and calls notifyDataSetChanged(). Their doc comments say outright that no listener callback fires there, and CollectionCaseAdapter's adds that the caller must update its own selection UI. Ticking a single row does go through itemSelectedListener, and the host probably builds its delete request from what that listener last reported. After select-all, the host still holds the old, usually empty, selection, so delete has nothing to send.

One fix is to have every host patch its own state after calling setSelectedAll, as the comment suggests. That puts the same bookkeeping in each screen, and it is easy to miss, which is how this bug arose. I would rather have setSelectedAll finish like a tick does. If itemSelectedListener is set, it calls onMultipleSelectedListener(selectedCount, selectedIds) when the count is positive, and onNoSelectedListener() otherwise. Hosts then get one path for selection changes. I will change all three adapters in the same way and update their doc comments to describe the new callback.

There are edge cases. Deselect-all, and select-all on an empty list, both end with a count of 0, so they must report "no selection" and not a multiple selection of zero. The listener can be null, so the call stays guarded. I still need to check that no host's listener calls setSelectedAll or toggles the select-all button in a way that loops back into the adapter. I also need to check which adapter the purchase history screen uses, and that its delete flow reads the listener-reported selection.

Tests should cover the full user path on both screens. For favourites, seed two marks, wait until both rows show, enter edit mode, select all and delete. Then assert that the store holds no marks for that user, the no-data view is shown, the toast reads "删除成功" and the list is hidden. For purchases, seed two paid orders, select all and delete. Then assert that a confirmation dialog appears, tap its confirm button, and wait until none of the user's orders remains undeleted and the adapter count is 0.